The helper that sizes the status-bar spacer (vStatusBarSpace) is named as if it returned the screen height, but it actually reads the system status_bar_height dimension. That misleads anyone reading or reusing it. Rename it so its name says what it does, without changing behavior.

StatusBarUtil.getScreenHeight() looks up the "status_bar_height" dimen in Resources.getSystem() and returns its pixel size, or 0 if the identifier is missing. The View extension matchScreenHeight() assigns that value to the view's layout height and reassigns layoutParams so the view lays out again. Every screen that draws under a transparent status bar calls it on vStatusBarSpace right after StatusBarUtil.setStatusBarColor. Nothing is broken at runtime. The trouble is the name: it promises screen height, so a caller could easily reach for it expecting the full display height.

I'll rename both to getStatusBarHeight() and matchStatusBarHeight() and leave the bodies as they are. I'm choosing a rename over a wrapper that keeps the old names, because two names for the same thing would leave the misleading one in use. That means updating every import and call site. Within this set that covers the feedback, setting, delete-account, person and pre-VIP account screens, plus MainActivity and WebPageActivity. It also means updating the setStatusBarColor KDoc, which names the helper. Other callers elsewhere, including any Java code that calls the @JvmStatic method, still need a search. A test only needs to check that the spacer's height still equals the status_bar_height dimension, and is 0 when that identifier isn't found.